The face detection analyzer builds its face detector only once, sized to the first bitmap it sees. If a later bitmap has different dimensions, for example after the camera resolution or orientation changes, detection breaks. The analyzer should work correctly whenever frame size changes.

Right now the analyzer creates `instance.detector` only when `condition` is true, meaning the detector is still null. It is sized from the first bitmap's width and height with room for one face. The existing comment says `findFaces` expects bitmaps of that size, so any later frame with other dimensions goes into a detector built for the wrong size. Nothing tracks what size the detector was built for, so there is no way to notice the mismatch.

I'll store the width and height used to build the detector in two new fields. The detector is then rebuilt when it is null or when the incoming bitmap's size differs from the stored one. I'd rather do that than build a new detector for every frame, because a steady stream of same-sized frames should keep reusing one detector. The `rounds` and `counter` bookkeeping inside that block will now run on every rebuild too, and that needs a look. The stored fields start at zero, but the null check already covers the first frame. A test should feed bitmaps of two different sizes, then the first size again. It should pin down that detection still works after each switch and that the detector is not replaced while the size stays the same.